LoginModelFactory refers to its dependency-injection contracts through unclear short names, b_2 for the factory and a_2 for the provider, instead of the standard Dagger and javax.inject types. Readers can't tell what it implements. It should use the standard types, like the sibling model factories.

LoginModelFactory implements b_2<LoginModel> from c.a and holds an a_2<i> from d.a. Its create method and its static provideLoginModel both take that a_2<i>. provideLoginModel calls get() on it and builds a fresh LoginModel with the result, caching nothing. It fills no gson or application fields, because LoginModel declares none. The names b_2 and a_2 are unclear, and the sibling factories (AnomalyModelFactory, LoginPwdModelFactory, ApplyRiderModelFactory, and the module's LoginModelFactory) are moving to dagger.internal.Factory and javax.inject.Provider together. This class has to follow or the generated graph won't line up.

So I swap the imports and change the implemented interface, the field, the constructor, create and provideLoginModel to Factory and Provider. I leave the construction logic and the no-caching behaviour as they are. The type i from com.jess.arms.integration stays untouched, since other code still refers to it. Callers that pass providers into create probably need a look to confirm they hand over javax.inject.Provider instances. A test should check that each provideLoginModel call returns a new LoginModel built from the provider's value.